ReenterAnimatorListener stores the animator it starts once the intro finishes under a vague field and constructor parameter name, setAnimator and setA. A reader cannot tell what that animator is for. The name should say it is the second slide animation.

Right now ReenterAnimatorListener holds an AnimatorSet in a field called setAnimator, and the constructor fills it from a parameter called setA. When the animation ends, it hides popView.rlIntro, shows popView.rlContent, and then calls setAnimator.start(). So this set is the animation that runs after the intro gives way to the content, which makes it the second slide. The current names only describe its type and say nothing of that role. I'll rename the field and the parameter to secondSlide and assign it with this.secondSlide. That matches the other listeners being cleaned up alongside this one, which now use matching parameter names and this-qualified assignments.

Behaviour stays the same. The same AnimatorSet is started at the same point in the listener, and the visibility changes don't move. The field is final and declared without private, so code elsewhere in the package could be reading it by its old name. I still need to look for other references to setAnimator and update them. Since this is a rename, a test only needs to show that the set passed in gets started when the listener's end callback fires, after the visibility changes.